An FTP delete of several items reports success even when the server refuses to delete some of them. Only a thrown exception marks the batch as failed today. The user should be told when any item in the batch was not deleted.

In FTPDelete.doInBackground I loop over getFileList() and call mFTP.deleteFolder or mFTP.deleteFile for each item. I ignore the boolean those calls return. isAllDeleted only turns false in the catch blocks, so a delete the server refuses still counts as a success. The per-item try is right, because one failure should not stop the rest, so I keep it. I fold each call's result into the flag with isAllDeleted &=. A refused item then clears the flag and the loop still moves on.

FTPCopy and FTPMove have a related problem. They call setSuccess on every item, so the last item's result wins. I am changing them to build up one flag and set it after the loop. A test should run a batch where one item is already gone from the server. It should check that the task reports failure and that the other items were still deleted.